Theme-change handlers in our data binding classes compare the incoming field id against a bare literal 0 to detect a whole-object change. That hides intent and silently breaks if the id for "all properties" ever differs. They should check against the generated all-fields id.

Right now handleThemeChange in ItemFundListBindingImpl sets bit 0x1 in mDirtyFlags only when fieldId == 0. The comment around it already calls this the whole-object change, and comments in several sibling binding classes say it means BR._all. So the literal only stands in for the constant. Writing BR._all says what the check means and ties it to the generated BR class, so it keeps working if the id is ever different. I'm not changing behaviour: other property ids are still ignored, and the dirty bit is the same.

This class doesn't import cn.galvizo.emstock.BR yet, so I need to add that import next to R. The same swap belongs in every binding that has this check: the dialog, popup, activity, item and empty-view bindings. Where a file lacks the import, I add it there too. A test should confirm that a whole-object notification still marks the theme dirty and asks for a rebind, and that other field ids do not.